In the task center screen, the text styling for the consecutive sign-in day count passes the raw number 33 as the span flag to each span call. Nobody reading the code can tell what that means. The count should look exactly as it does now, a highlighted purple, 16 dp bold number, but the flag should be written in a self-explanatory form so the code is easier to maintain.

When building the sign-in days text, the fragment finds the "%d" placeholder in fullStr and works out the digit length of continuousDay. It then sets three spans over that range on the SpannableStringBuilder: a ForegroundColorSpan with #E242FF, an AbsoluteSizeSpan of 16 dp, and a bold StyleSpan. Each uses the literal 33 as its flags argument. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll swap the magic number for that named constant and add the android.text.Spannable import next to the existing SpannableStringBuilder import.

This is a pure readability change. The flag value stays identical, so rendering and the span ranges don't change. I'm not switching to a different inclusivity mode. The text is set once with setText and probably isn't edited afterward, so exclusive-exclusive behaves the same as any other choice would. A test doesn't need much: the three spans should still cover start to start + length with the same flag value, which is SPAN_EXCLUSIVE_EXCLUSIVE, 33.